The billing launch task no longer builds. It refers to the dialog label and info-dialog types without importing them, builds the error title with a style argument the label type probably does not take, and names error styles that the style factory probably does not offer. Because of this, the purchase button cannot start the billing flow or show its error dialogs. The task should compile again and keep the same behaviour: fetch the product if needed, launch the purchase, and show styled error dialogs on failure. Callers should also be able to run it wherever a suspending action on a coroutine scope is expected.

Right now `BillingLaunchTask.run` reads the product snapshot and loads details if they are missing. It shows a fetch error when the product is still absent, and on a `BillingException` or launch failure it shows an error dialog through `viewModel.showDialog(InfoDialogState(...))`. The file uses `TimeLabel` and `InfoDialogState` but imports neither. The label type is `message.DialogMessage`, so I'll import it under the alias `TimeLabel` rather than rename every use. `InfoDialogState` comes from `infodialog`, the same type the store imports. The label probably takes a `renderer` function rather than a `style` value. I'll wrap the title style as `renderer = { titleStyle(it) }` in `showError`, and do the same for the billing-exception title. The factory's named styles `fetchError`, `billingError` and `launchError` seem to be gone. The variants that probably match are `variantTwo`, `variantFour` and `variantFive`, but I still need to confirm in `TextStyleFactory` that these are the intended ones, so the dialogs look as they did.

I also want callers to be able to hand the task straight to something that expects a suspending block taking a `CoroutineScope`. I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` simply call `run(scope)`. That keeps `run` as the one code path, so existing direct callers are unaffected. A separate adapter or lambda at each call site would duplicate that wiring for no gain. The control flow, the analytics logging and the exception handling stay as they are.

Callers of the task should be checked to see whether they now pass the instance itself. The `TextStyleFactory` members need verifying as well. A test should pin down several things. Invoking the task behaves exactly like `run`. A missing product after loading shows a dialog whose title is `R.string.lbl_error` and whose message is `R.string.lbl_in_app_fetch_error`. A `BillingException` produces the formatted code-and-message text. A launch failure shows `R.string.lbl_billing_flow_launch_error`.